The test and DispatchTask refer to WorkManager's constraint proxy receivers with names like ConstraintProxy$BatteryNotLowProxy, as if they were top-level classes. Those imports cannot resolve, because the proxies are nested classes of ConstraintProxy. Both files should compile against the real nested classes, and the test should keep checking that the right receivers end up enabled or disabled.

Right now DispatchTask imports four proxy types spelled with a dollar sign, for example ConstraintProxy$StorageNotLowProxy. It passes them to ComponentToggle.setEnabled, driven by the boolean extras. DispatchTaskTest imports two of them and checks their enabled state with PackageManager. The dollar form is only the binary name of a nested class, so javac treats each one as a separate top-level class and fails to resolve it. The fix is to import ConstraintProxy itself and refer to ConstraintProxy.BatteryNotLowProxy and the others. The nested class objects are the same ones the binary names described, so the ComponentName values and the manifest entries they match should not change. I could rename the imports piecemeal to the dotted nested names, but importing the outer class covers them all at once.

The debug log text and the order of the setEnabled calls stay as they are. In the test, the two assertions stay the same: BatteryNotLowProxy is COMPONENT_ENABLED_STATE_ENABLED, BatteryChargingProxy is COMPONENT_ENABLED_STATE_DISABLED, and the pending result's future is done. Other files probably use the same dollar-sign spelling and still need a look.